The synchronous upload in BaseAsyncTask hides failures. If any error happens, it is swallowed, and no listener or caller hears about it. If the server rejects a chunk, the task still reports the upload as complete. Resumed uploads also show wrong progress, because bytes from the re-sent chunk are counted twice. The task is only marked complete when a user listener happens to be attached.

Uploads should fail visibly. Listeners and callers should learn when an upload did not succeed, progress should stay accurate across resumes, and completion state should not depend on listeners. Silent data loss and misleading "done" states are what this should stop.

Right now the no-argument upload() wraps upload(uploadUrl) in a catch. The catch only constructs `new Exception("task error")` and drops it, so every throwable disappears. Inside upload(String url), a non-successful response just breaks out of the chunk loop and falls through to the posted runnable. That runnable calls taskListener.taskComplete and userListener.onComplete as if everything went through. The Response is also never closed.

On resume, `start` is floor(startSize / SIZE), so the whole chunk holding startSize is re-sent. But writtenBytesCount is set to startSize, so the part of that chunk already counted gets added again. Finally, isComplete is set inside the userListener branch, so a task without a user listener never becomes complete.

My fix has four parts. In the catch, I report the throwable through onUploadError and then rethrow it. I could report only, or throw only, but the caller runs this on its own thread and may need to react directly, while listeners still expect a callback. This means upload() now declares Throwable, so every call site has to handle or propagate it, and those callers still need a look. For a failed chunk, I record isSuccessful, close the response, and throw an IOException that carries response.code(). Reading the code after close is fine. Throwing means a failed chunk never reaches the completion post. On resume, writtenBytesCount becomes start * SIZE, matching the chunk actually re-sent. I move `isComplete = true` out of the userListener block, guarded by `!isStop`, so cancel still does not mark the task complete.

Some edge cases need care. A cancel still reaches the completion runnable and calls taskComplete and onCancel as before. A failed chunk now skips taskComplete, so I need to check whether onUploadError tells taskListener, or the task may never be released from whatever tracks it. The async path probably already goes through onUploadError, and that also needs confirming.

Tests should pin down four things. A non-success chunk response must produce an error callback and a thrown IOException, with no onComplete. A resume at a mid-chunk startSize must count progress from the chunk boundary. A successful upload with no user listener must still set isComplete. A stopped upload must leave isComplete false.